In IconifiedTextView, the second line of text holds the call date, but its field is still named mTextTest. The name reads like leftover scaffolding and says nothing about what the view holds. Anyone working on the row layout or on setText2 has to trace through the constructor to learn that this is the date line. Please give it a name that says what it is. How the row looks and behaves should stay exactly as it is now.

IconifiedTextView is a RelativeLayout with two TextViews and an icon. mText holds the name at 22sp with padding 10,5,5,5. mTextTest is built from call_date, uses the button_frame_bg colour at 16sp, and has a top padding of 36. Both views sit at the top-left, so that padding is what pushes the date below the name. mTextTest is added with MATCH_PARENT width and WRAP_CONTENT height, and setText2 writes into it. The only problem is the name: "Test" hides that this is the date line. I'll rename it to mDateText, since the constructor already fills it from call_date.

This is a rename only, so every use has to move together: the declaration, the five setup calls, the addView call and setText2. Padding, colour, size and layout params all stay the same. I'm leaving setText2's name alone. Callers elsewhere probably use it, and changing it would widen the change for no behavioural gain. A reflection lookup by field name is unlikely, but I'll search the project for "mTextTest" to be sure nothing still refers to it. This fits with similar tidy-ups nearby, such as the adapter local number becoming created. No new test is really needed. At most, a check that setText2 still updates the second TextView confirms the wiring survived the rename.